In MassGroupAdapter, getFriends builds its result with local names like map2 and fdata. These say nothing and sit awkwardly next to the adapter's own map field, so the method is harder to read than it should be. The variables should have descriptive names, and the method's behaviour must not change at all.

getFriends walks the values of the adapter's map field. For each LabelGroupResp.Group it fills a Friend: nick is the group name, avatar is the group avatar, remarkname is the member count fdNum as a string, and uid is the group id. It then puts the Friend into a new HashMap keyed by the uid as a string. The result map is called map2 and the entry is called fdata. map2 is easy to mistake for the field map, and fdata hides that each entry is a Friend standing in for a group. I'll rename them to friends and friend, which match the return type. Neighbouring code that uses names like mapr and mdhm is probably getting the same cleanup.

This is purely a rename. The assignments, the key format, the iteration over map.values() and the returned map all stay identical. Both names are method-local, so no callers need to change. The output for a given set of groups should be the same before and after. A test could check one entry per group, keyed by String.valueOf(id), with remarkname equal to the fdNum count.